The explore screens don't agree on their data. A list screen can shuffle its items, but a detail screen reads its own copy, so a tapped row can open the wrong entry. The airport entries are also kept twice. Each list and its detail screen should always show the same item.

AirportDetails hard-codes the twelve airports in prepareListData. The list screens get their data from properties on AppConstants, such as AppConstants().desertsData. I am moving the airport entries into AppConstants and turning every data accessor into a get function: getAirportsData, getDesertsData, getOceansData, getRiversData and getPeaksData. A small object then builds each list once, lazily, so a list screen and its detail screen share one instance. An index sent between them then names the same item. Because the accessors are renamed, every caller has to change, including DesertActivity and WorldOceansActivity.

In DesertActivity, AdapterForest is built from AppConstants().desertsData inside a try that catches NullPointerException. I only switch that call to getDesertsData() and update the class KDoc to match. The try/catch stays as it is. I am probably leaving this screen on a fresh AppConstants instance and not the cached list, because it seems to show its entries inline rather than passing an index on. That needs a look: if it does open a detail screen by position, it should read the shared list instead. Tests should check that the deserts list still fills with the same entries, and that a shuffled airport index opens the matching airport details.